LiveH5WebView's camera permission checks in openCamera, openBeautyCamera and showChooser call support-library helpers through cryptic names (a_2.b, a_2.a). These don't say what they do and don't match the ContextCompat and ActivityCompat calls used across the rest of the project. The checks should read as the standard permission check and request, with exactly the same behaviour.

Right now each of the three methods calls android.support.v4.content.a_2.b(getContext(), Manifest.permission.CAMERA) and compares the result against 0. openCamera and openBeautyCamera return early when it isn't 0. showChooser instead calls android.support.v4.app.a_2.a(getActivity(), new String[]{}, REQUEST_PERMISSION). From the arguments, these are the permission-check and permission-request helpers, but the names are unclear. Sibling views in this same effort are moving to readable names such as RecyclerViewDivider.with, ViewUtils.dpToPx and Logger.info. So I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, keeping the fully qualified form the file already uses rather than adding imports.

This must not change behaviour. The "!= 0" comparison, the early returns and the REQUEST_PERMISSION code all stay as they are. The empty permission array passed in showChooser also stays as it is. It probably ought to name CAMERA, but that is a separate fix that still needs a look. A test should pin down that both camera methods return early when CAMERA is denied, and that showChooser still issues its request with REQUEST_PERMISSION.